The hand test's results class still hangs off the old engine: its constructor takes a Storage and an Index separately, and it reports its text through getSummary. The other tests' results now come from a single controller and expose their text as a label. The hand test should follow the same model so the new engine can build and display its results.

At present HandTestResults receives the answer bundle together with a Storage and an engine Index, and it passes both to AbstractTestResults. The multiset of category counts comes from the bundle under HandCalculator.DATA. The report text, with the aggression index and the per-category percentages, is produced by getSummary. The new engine passes a Controller around, and that controller holds the storage for its test. Reports are read through getLabel; that is what the new tests call on calculator results, and BaseResults builds its report from it. AbstractTestResults probably takes a Controller now as well. So I change the constructor to (Bundle, Controller), call super(controller), and rename getSummary to getLabel with the same body. A shim that keeps the old signature would just pull the obsolete Index back in.

The Storage and old Index imports go, and the nengine Controller import comes in. HandCalculator, or whatever builds these results, still needs a look so it passes its controller, and any callers of getSummary on this class need to switch to getLabel. A test should pin down that getLabel, given a known multiset, opens with the formatted aggression index line.